The publish-dynamic screen and the other activities in the dynamic module use view names like `backImage`, `sendText` and `diamondPhotoSwitch`. The rest of the project uses a type-prefix style, such as `ivBack`, `tvSend` and `switchDiamondPhoto`, so these screens are hard to read alongside it. The publish screen also reads the user's gender, VIP and real-name status from a different user holder than the rest of the module, which already uses `UserManager`. Please align both. The screens must look and behave exactly as they do today.

The publish activity refers to its views through generated binding fields named by role with the type last: `backImage`, `locationLayout`, `topicContainer`, `diamondPhotoSwitch`, `allowCommentSwitch`, `sendText`, `minusImage`, `plusImage`, `inputCountText` and `locationText`. It also calls `UserSession.isMale()` and `isRealVerified()` in two places, and `isVip()` in one. The first is the check on open that shows `DynamicPublishRealAuthDialog`. The second is `showVipTip`. Elsewhere in the module, `PlanDetailsActivity` already reads `UserManager.identification2`, so this screen pulls user state from a second source for no clear reason.

The binding field names come straight from the layout ids. So what I need is a consistent id convention: `iv` for images, `tv` for text, `fl` for frame layouts, `cl`/`ll` for constraint and linear layouts, `switch` for switches, `bt` for buttons and `ctv` for the custom title bar. The Kotlin side then follows. I'll rename the ids in each layout and update every `binding.` reference in the activities that inflate those layouts. That covers this activity, `PlanSignUpActivity`, `FilterActivity` and `PlanDetailsActivity`, plus others in the module. I could keep the old ids and add aliases, or leave the Kotlin alone. Either way the mismatch stays, so a straight rename is the clean option. Any id still referenced by another layout, a style, an include or an `android:id` lookup also needs a look, or the build or the runtime lookup breaks.

For the user state I'll switch to `UserManager`, which exposes `isMale`, `isVip` and `isRealVerified` as properties rather than functions. The negations stay the same. On open, the dialog still appears only when the user is not male, not VIP and not real-name verified. In `showVipTip` the male branch still shows `VipTipDialog`, and otherwise an unverified user gets the real-auth dialog. I still need to confirm that `UserManager`'s properties mean the same as `UserSession`'s methods, especially how each treats an unknown or logged-out user. A difference there would change who sees these dialogs.

Everything else must stay as it is. That includes the status-bar top margin on the back button and the `"不显示位置"` default label in its four places. It also includes the label falling back to the city or the search title. The diamond switch logic stays too: the unchecked click opens `showSetDiamondPhotoDialog` instead of checking, and `updateMediaState` drives `isChecked` from the checked count and toggles `flDiamondPhoto`. The minus and plus icons still swap between black/gray and plus/plus_gray based on `canDecrease`/`canIncrease`. Text literals such as `"当前星芒照片数量$setCount"` stay unchanged. Included layouts such as the tag layout in the sign-up screen keep their inner field names. Only the include id changes, to `llTag`.

The riskiest edge case is a missed rename in a code path that runs rarely. Examples are the location-search result callbacks, `startLocation`, or the diamond branch in the publish path that checks `switchDiamondPhoto` and the diamond count. The compiler catches stale binding fields in Kotlin. It does not catch ids used only from XML or by string. Also, `FilterActivity.initData` calls `performClick()` on the renamed views to set the initial filter state, so those must point at the same views as before.

A test should build the module and open each affected screen. On the publish screen it should check the dialog rule for each combination of male, VIP and verified status. It should check that the location label starts as `"不显示位置"`. It should check that the count buttons show the right icons at the bounds and that toggling the diamond switch shows and hides the diamond section as before. On the filter screen it should check the default selections and that the sections collapse and expand.